The driver app drives its order workflow with bare state numbers such as 6 and 7, spread across the main activity and several fragments. Nobody can tell what each number means, and they can drift apart from each other. Each state comparison and state update should use the named order states from Order, so the workflow reads clearly and stays consistent.

In the arrival-end fragment, a finished drive calls updateShowingOrderState with a raw 6 when the order is a send-to-4S maintain order, and with 7 otherwise. MainActivity treats 6 and 7 together in two places. It clears the Baidu map for both, and both show the wait-for-payment fragment. Inside that fragment, only a send-to-4S order in state 6 gets the waiting-for-service title. So these numbers carry meaning that is not written down anywhere, and the same is true of 2, 3, 4, 5 and 10 elsewhere.

I am replacing each literal with its Order constant: 6 becomes ORDER_DRIVER_DRIVE_END, 7 becomes ORDER_WAITING_FOR_PAYMENT, and 4, 5 and 10 map the same way. Behaviour must not change, so each constant has to equal the number it replaces, and I still need to confirm that in Order. I am not adding a new enum, because Order already has these constants and a full enum would ripple into persistence and server parsing. A test should check that both branches of the drive-end handler still send the state values that MainActivity's showFragment routes to the wait-for-payment screen.